The tour planner screen has several rough edges. If the agenda list contains the same agenda name twice, the spinner shows empty or wrong entries, because an item's slot depends on where its first match appears. If no agendas have loaded, the "Please Select Agenda" check can be skipped. A failed submission hides the loader without telling the user anything. After a successful submission, tapping Okay leaves the success dialog open and keeps the submitted entries in the list, so they can be sent again. Each of these should behave sensibly and give the user clear feedback.

When the agenda spinner is filled, the code builds an array one slot larger than agendasList, puts "Select Agenda" at index 0, and places each agenda at agendasList.indexOf(agenda) + 1. indexOf returns the first match, so a repeated name overwrites the earlier slot and leaves a later slot null. The adapter then gets a null item. It is also quadratic, though that matters less. The loop already walks the list in order, so a running counter incremented before each write gives slots 1 through size and keeps duplicates intact. onItemSelected reverses the mapping with position - 1, so it still lines up with agendasList as long as positions stay contiguous.

Validation compares getSelectedItemPosition() with 0 only. A Spinner returns -1 (INVALID_POSITION) when it has no selection, which can probably happen before the adapter is set, for example if the agenda request has not finished. That value passes the check today. Using <= 0 catches both the hint position and the no-selection case under the same "Please Select Agenda" message.

For submission, submitTourPlanner sends the whole tourPlannerModelList in one request. onFailure only logs and hides the loader, so the user sees the spinner vanish with no explanation. I will add a snackbar on constraintTourPlanner, worded the same way as the existing validation messages, asking them to try again. On success, the Okay listener opens DashBoardActivity but never dismisses CustomDialog. That can leak the window when the activity changes, and the list keeps the submitted rows. On Okay I will dismiss the dialog, clear tourPlannerModelList, and call tourPlannerAdapter.notifyData with the emptied list before starting the intent. I clear the list on Okay and not in onResponse, so the list stays put until the user confirms and a non-success response never wipes it. The comment about the list not being cleared must be updated to match. I still need to check that notifyData handles being given the same list instance it already holds.

Tests should cover these cases. An agenda list with duplicate names should produce a fully filled spinner array in original order. Submitting with position -1 or 0 should show the agenda snackbar. A network failure should show the retry snackbar. Tapping Okay after success should dismiss the dialog, leave the adapter empty, and launch the dashboard.